The login-type preference key, the guest and ObteRex login-type values, several HTTP and server result codes, and the cancel code are written as bare literals in many account classes: "SP_LOGIN_TYPE_LAST", 1 and 2, 101000, 400, 403, 500, 110018 and -1888. Each writer and reader repeats them, and one place uses an unrelated verify-code constant as the login type. This is hard to read and easy to get out of sync. I want these values defined once and used by name everywhere. Stored preferences and result handling must behave exactly as they do now.

Right now `AccountManager.login` reads the int stored under the literal key "SP_LOGIN_TYPE_LAST" and goes to guest login when the value is 1, or on first launch with `isOpenQuickLogin`. The bind flows write 2 under the same literal key: bind success here, plus the email, phone, account-manage and bind-account models. The user-center model writes 1. Logout removes the key. The guest-login callback compares `result.code` against 101000, 400, 403 and 500 to show the error view, and against 110018 to show the account-block view. `CallbackManager.callLoginCancel` passes -1888. Every one of these is a magic literal repeated across files. Nothing ties the 1 written in one class to the 1 compared in another, so a typo in any copy would silently break login routing.

`FunApiCode` already holds result codes such as `FPX_CODE_SUCCESS`, and most of these classes already import from that package. So I'll add the named values there and not create a new holder: `SP_LOGIN_TYPE_LAST`, `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_OBTEREX`, `E_HTTP_ERROR`, `HTTP_400`, `HTTP_403`, `HTTP_500`, `CODE_ACCOUNT_BLOCK` and `CODE_FP_LOG_CANCEL`. A separate enum for login types would be tidier, but the preference API stores plain ints and the comparisons are int equality. Int constants keep every call site a drop-in replacement with no conversion.

The main constraint is compatibility with data already on devices. `SP_LOGIN_TYPE_LAST` must be exactly the string "SP_LOGIN_TYPE_LAST". The guest and ObteRex constants must stay 1 and 2, or an upgraded install would route the user to the wrong login path. The other codes must equal their current literals too. `ObteRexIDInternal` currently writes `ConstantInternal.VerifyCode.KEY_CODE_LOGIN` as the login type, which looks like a borrowed constant. I'll switch it to the guest login type, but first I need to check that `KEY_CODE_LOGIN` really is 1, so that this reads as a rename and not a behaviour change. "SP_IS_FIRST" and "isShowGuest" stay as literals for now; they are out of scope. The comment in `callLoginCancel` should refer to the constant by name.

Every file that uses the new constants needs the import where it's missing: the user-center, bind-email, bind-phone, account-manage models and `CallbackManager`. A useful test would assert the constant values directly: the key string, 1 and 2, the HTTP and block codes, and -1888. It would also check that a stored type of 1 still makes `login` take the guest path while 2 does not, and that logout still clears the key.